The slave-side map fragment overrides its lifecycle hooks and reads its arguments and activity type through opaque single-letter names, unlike the readable names the sibling fragments are moving to. Nobody can tell which hook sets up the map or where the "side" argument comes from. Readable lifecycle and argument names are wanted, with behaviour unchanged.

Right now the view-created hook is an override named a(View, Bundle) that only calls super. The activity-created hook, b(Bundle), calls super, then requests the map through a(map -> ...) and wires the listener only while b() returns a non-null activity typed as androidx.fragment.app.d_2. isSlaveSide() reads Y() and returns true only when the arguments exist and getString("side") equals "slave". I rename these to onViewCreated, onActivityCreated, FragmentActivity and getArguments, matching what the other fragments switch to (onCreate, onCreateView, getContext, requireActivity). Every @Override has to resolve against the base classes under the new names, so that hierarchy probably needs a look. I keep a(map -> ...) and b() as they are. Their meaning is less clear, and guessing at new names there risks binding to the wrong method.

The logic itself stays identical, including the null-activity guard and the null-arguments case in isSlaveSide. A test should pin isSlaveSide for missing arguments, a "slave" side and any other value. It should also check that the map listener stays detached when there is no host activity.